Several classes take constructor dependencies they never use. The most common is an EventBus that is accepted and then ignored; other examples are an AppStateManager, a DatabaseManager and a preferences manager. Because of this, the wiring looks more coupled than it is, and tests have to build collaborators that do nothing. Drop these dead parameters so that each constructor asks only for what it actually uses.

DatabaseManager's constructor takes a Context and an EventBus. It only passes the Context, name and version to SQLiteOpenHelper, and the bus is never stored. The same dead parameters show up elsewhere: TosManager, ChatManager, PreferencesManager, CustomAppPreferencesManager, RealtimeClient and CustomAppSupportManager all take a bus they don't keep. QueuesManager ignores its AppStateManager, DataManager ignores its preferences, LikedEpisodesRepository ignores its DatabaseManager, and LocaleService has a constructor with an empty body. I could leave the parameters in place or mark them unused, but that keeps false edges in the dependency graph. Removing them is cleaner. The Java compiler will then flag every caller that still passes the old arguments.

The callers all have to change too, mainly the dependency-injection providers, which probably still supply these values and need checking. Any other consumers that relied on those providers need a look as well. AppFcmReceiverService gets UserManager and EventBus injected directly, probably to handle work that no longer flows through these constructors. In DatabaseManagerTest, the only change is building DatabaseManager with just the context and dropping the EventBus import. The existing tests for per-user row isolation and for upgrading from version 20 should still pass, which shows behaviour is preserved.